When the contacts of the user's units are loaded onto the device, only each unit's child departments are kept, not the unit itself. Anything that searches or resolves units locally, such as finding an organisation by name while picking notice receivers, has nothing to match. Each unit should be stored alongside its departments, marked as a unit, so it can be found offline like a department.

Today `ContactsLoader` passes only the fid of each `MultipleUnitsInfo` into `loadUnit`. That method fetches the unit's child departments with `getChildDepts4Client`, collects memberships and persons, and then saves the departments under that fid through `DeptDataManager`. The unit never appears in that department list, so the local store has no record carrying its name. `DeptDataManager` is about to gain lookups by id and searches that tell units apart from departments through an isUnit flag, and those can only find units that were stored.

Asking the server for the unit's own record would add a request per unit. The `MultipleUnitsInfo` we already hold has the fid and the name, so I pass the whole object into `loadUnit` and append a synthetic `ContactsDepartmentInfo` to the list before the save. Its id and fid are both the unit's fid, it takes the unit's name, and it is marked as a unit. It is appended after the membership loop, so it gains no members and adds no persons. One thing to check is that `listOf` returns a mutable list even when the server sends nothing, because the add would fail otherwise. I also need to confirm that nothing else reading these departments treats the new entry as an ordinary department. A test should load as user 1001 and then check two things: the unit can be found by its fid and its name, and department searches still leave it out.